The chat manager is hard to read and easy to get wrong. Role checks compare `atlasClient.getRole()` against bare numbers (0, 1 and 4), so a reader has to guess which role each number means. The exception thrown when a student may not chat has a one-letter name that says nothing about what went wrong. I want these checks and the exception to say what they mean, with the same naming used in the other managers and views that test roles. Behaviour must not change: the same roles pass or fail each check, and the same error text reaches `onError`.

Today `CCChatManager` decides permissions with raw role numbers. `checkCanChat` blocks chat only when the role is 1 and the room or the user is gagged. `isGag` looks at the personal allow-chat setting only when the role is neither 0 nor 4. `setGagAllRequest`, the two bitrate setters, the media-mode request and the lianmai-mode request all go ahead only for role 0 or 4, and report failure through the callback otherwise. When chat is blocked, `checkCanChat` throws an exception whose class is called `b`. The send paths catch it, print the stack trace, and pass its message to `chatListener.onError`.

The trouble is meaning, not logic. Nothing in this file says that 0 is the presenter, 1 the talker and 4 the assistant. The same numbers are spread across the bar-ley manager, the doc paint view and the client itself, often with comments trying to explain them. In the doc paint view, 3 also appears for the inspector. A mistaken 3 for a 4 would compile and silently change who can kick users or change bitrates. The class name `b` is unclear, and someone catching it cannot tell what condition it signals.

I will use named role constants on `CCAtlasClient` (PRESENTER, TALKER, INSPECTOR, ASSISTANT) and compare `getRole()` against them everywhere. I will also give the exception a descriptive name, `ChatForbiddenException`. I considered private constants in each manager, but they would drift apart. `CCAtlasClient` already owns `getRole()`, and every caller already holds a reference to it, so it is the natural home. An enum would be more typed, but `getRole()` returns an int and server data carries the roles as ints. Switching would widen the change into parsing and the public API. Int constants keep every comparison the same shape while making it readable.

The main edge case is exact value matching. PRESENTER has to be 0, TALKER 1, INSPECTOR 3 and ASSISTANT 4, or permissions shift without a compile error. I must keep each operator as it is. The `!=` with `&&` in `isGag` must stay a negated pair. The `==` with `||` in the privileged paths must stay an OR, not turn into a different set. The message text thrown from `checkCanChat` stays the same, so listeners that show it see no difference. The exception still has to flow through the two catch blocks in the text and picture send paths. Both need their catch type updated, or the checked exception will fail to compile.

Beyond this file, the same replacement goes into `CCBarLeyManager`: handsup, refusal, handsDown, Studenthandup and kickUserFromRoom. It also goes into `CCDocPaintView`, for its step recording and docInfo rebuild, and into `CCAtlasClient` itself, where `currentIndex` is compared with 0. That comparison probably reuses the presenter value, and I need to confirm it really means the same thing. Every remaining import or catch of the old exception name across the project still needs a look, so nothing is left pointing at a class that no longer exists.

A test should pin the behaviour per role. For each of 0, 1, 3 and 4, it should check `isGag`, whether `checkCanChat` throws with and without a gag, and whether the privileged calls reach their request or return the failure callback. The results should match what the numeric checks gave. A small assertion on the constant values guards against a later edit that quietly renumbers them.